The shared base classes and networking helpers have been reorganised, and the platform-coin record screen still refers to the old callback package, parameter helper, toolbar and lifecycle hooks, environment config and request methods, so it no longer builds. The screen should move onto the same consolidated APIs that the other record and comment screens are being moved to. Its behaviour should not change: the same title, the help page under the configured base URL, and paged requests to the record endpoint asking for 20 rows. Until then, the app cannot compile.

Today the activity overrides `initToolbar` and `initData` from `BaseRecyclerActivity`. It imports `HttpCallback` from `app.gamebox.core.net` and uses `ParamHelper.putIntAndPair` to add the page number and `listRows` of "20". It sends the request through `MainApi.sendRequestWithFlag`, passes `api.requestConfig` into `buildRequest`, and handles failure in `onError`. The help menu opens `AppEnvironment.apiConfig.baseUrl` plus "api/html/ptb_help". All of these names are being replaced across the project. The sibling screens, `UserCommentsActivity` and `GoldRecordListActivity`, are being moved at the same time, and I follow their pattern so the record screens stay consistent.

The mapping is mostly mechanical. The toolbar hook becomes `setupToolbar` and the early hook becomes `initBeforeLayout`. The callback comes from `app.net` and its error method is `onFailure`. Params come from `buildCommonParams`, and the page pair goes through `StringUtils.putPageAndParam`. One place needs thought: the third argument to `buildRequest`. It used to be `api.requestConfig`, and the sibling screens now pass `!api.encryptDisabled`. That argument is probably a boolean meaning "encrypt", so the inversion matters and I copy it exactly. For the send call I follow `GoldRecordListActivity` and use `subscribe` with the trailing `false`, because this screen used the flagged variant, not plain `request` like the comments screen. For the help URL I use `AppEnvironment.INSTANCE.baseUrl`. The gold screen uses `apiUrl`, so I still need to check which field matches the old `apiConfig.baseUrl`. The comment here already says baseUrl is expected to end with a slash, and that must still hold for the new field.

The other behaviour stays as it is. On failure `recyclerView.onNg` is called and the page counter is left alone. The toolbar title is still set before calling the super hook. The empty `initBeforeLayout` body stays empty. Because every overridden hook carries `@Override`, any name I get wrong will fail to compile instead of quietly never being called.

A test should check that loading page N hits "api/user/ptbRecord" with `page` set to N and `listRows` set to "20". It should check that a failure reaches `onNg` with the same code and message, and that the help item builds the base URL plus "api/html/ptb_help" without a doubled or missing slash.